The composables that build text styles declare their style locals with an opaque type name, `tc4`. Nothing in that name tells a reader the value is a text style. This makes the chat input, the placeholder note, the draft counter and the axis and hand-count labels harder to follow and review. I want these declarations to use a readable, descriptive text-style type throughout this screen and its sibling panels. The app should look and behave exactly as it does now: same fonts, same colours, same copy-masks.

Every text label on this screen takes its style from a local typed as `tc4`. The sources vary. `DimensionConstants.defaultFont()` supplies the "纵轴" axis label, the "VPIP →" header and the "已有 {0} / {1} 手" hand counter. `ChatComposables.textStyleOf(16.0f, null, 4.0f, 2)` supplies the empty-draft note. Two styles come from `tc4.a(...)` copy calls: the input field style, which overrides colour with `COLOR_SECONDARY` under mask 16777214, and the draft counter style, which uses mask 16777151. Each value then goes in as the style argument of `TextComposable2.Text` or the text field. The code works, but the declared type tells a reader nothing.

The cause is only the name. `tc4` says nothing about what it holds. Every reader has to work out from the call sites that these are text styles before they can reason about the counter's colour or the field's styling. The same pattern repeats in `ChatPanel`, `SeatStatusContent` and `LabelContent`, so the fix should apply the same readable type name everywhere at once.

I'll change only the declared types of these locals to `TextStyleSpec`. I won't touch the expressions that produce them. One alternative is to also rename the `tc4.a(...)` copy helper and every other use of `tc4` in this pass. That touches far more call sites and mixes a readability change with behaviour-bearing calls. The other alternative is inferred local types, but that removes what little type information the declarations carry. Keeping the right-hand sides byte-for-byte identical, including the 16777214 and 16777151 masks, means the composition cannot change.

The main thing to check is assignability. `tc4.a(...)` still produces the copied style, so its return type must be assignable to the new declared type. The same holds for the return types of `DimensionConstants.defaultFont()`, `textStyle(...)`, `bodyStyle()` and `ChatComposables.textStyleOf/textStyle`. The parameter type of `TextComposable2.Text`, and of `xb4.b` elsewhere, also has to accept it. Whether `TextStyleSpec` is the same class under a new name or a compatible type, and how `tc4` relates to it, still needs a look across the project before I commit to this.

Other files have to change with this one, and some already do. `DimensionConstants` is now a plain token table that should expose the style getters with the matching type. `ChatPanel` (title, hint, brand, placeholder and field styles), `SeatStatusContent` (the active/inactive ternary) and `LabelContent` (bubble and scale-label styles) get the same declaration change. There are probably more declarations elsewhere, and I should search for remaining `tc4` locals so the naming ends up consistent.

Verification mostly comes from compilation. If any producer or consumer disagrees on the type, the build fails rather than misbehaving quietly. Beyond that, a test or screenshot check should confirm that nothing visible moves. The draft counter should still switch to the error colour once the draft passes 1000. The empty-draft note should still appear only when the draft is empty, in `COLOR_MUTED`. The input text should still render in `COLOR_SECONDARY`. The labels should keep `COLOR_PRIMARY` and their padding.